The annotation callbacks in the screen-share JNI event handler interface carry parameter names and Javadoc that don't match what the native layer actually delivers. The stroke add, append, modify, remove, remove-all and count-change callbacks, plus background-picture add, describe arguments like annotation type, object id, total/current count, or background type and size. The native side is actually identifying strokes by document and page, and reporting undo/redo counts. Anyone implementing the interface is misled about what each argument means. The signatures and documentation should describe the real values so implementers can use them correctly.

Right now IMtgScreenShareEvHandlerJNI declares onStrokeAdd, onStrokeAppend and onStrokeModify as taking antType and oid plus an SccStroke. onStrokeRemove takes antType, oid, startIdx and removeCount. onRemoveAllStroke takes antType and pageId. onStrokeCountChange takes oid, type, totalNum and curNum. onAntBgPicAdd takes bgType, width, height and path. The values the native layer passes in those positions are a document id and a page id, the undo and redo counts, and for the background picture a uid, docId, pageId and file path. So the names and Javadoc describe something different from what arrives.

The argument types and their order already match what native sends. That means I don't need to change any types. I only rename parameters and rewrite the docs. That keeps the JNI method descriptors the same, so native lookups by signature are probably not affected. For onAntBgPicAdd the first argument stays an int and the next two stay longs. The change is purely about meaning: uid, docId, pageId and szFilePath. onStrokeCountChange keeps long, long, int, int, but the ints become canUndoCount and canRedoCount rather than total and current. The alternative would be adding new callbacks and deprecating the old ones. That adds JNI surface for no benefit, since the old semantics were never right.

The public abstract IMtgScreenShareEvHandler also exposes onStrokeCountChange, with names resultCode, backNumber, totalPoints and timestamp. It should get the same docId, pageId, canUndoCount, canRedoCount names and docs so app-facing callers see consistent meaning. Whatever bridges the JNI interface to that public handler still needs a look to confirm it forwards the arguments in order. Any implementers that relied on the old names for their own logic also need checking. For example, code treating the first long of onStrokeCountChange as a result code, or onAntBgPicAdd's longs as width and height, would misbehave.

For a test, I'd drive each callback through the JNI handler with distinct docId and pageId values. Then I'd assert that the receiving handler sees them in the matching positions. For onStrokeCountChange I'd also assert that canUndoCount and canRedoCount arrive unswapped, for instance 3 and 0 after three strokes with nothing undone.